Several job tests open their target screens directly, for example the lock list, the lock control list, the message list and the monitored vehicle list, with no route through the app. That means a broken entry on the Mine tab would go unnoticed while the tests still pass. The tests should instead reach these screens the way a user does: start the main screen, switch to the Mine tab, and tap the matching entry. Each test should then carry on from the activity that tap actually starts, so the navigation path itself is covered.

In the lock tests, myLocksListedAndOneDeleted builds LockListActivity straight from Robolectric. bluetoothLockPathStopsAtTheHiddenUuids does the same with LockControlListActivity. Neither one touches the screen a user would come from. Further down the flow the file already chains screens properly, using launch(type, intent). That helper takes the intent from getNextStartedActivity, checks, when it has a component, that the component names the expected class, and then builds the activity from it. So the gap is only at the first hop. Nothing checks that the Mine tab offers these entries or that tapping them starts the right activity.

To close that gap, each test should start at MainActivity, move to the Mine tab, and tap the row for "车位锁" or "控制车位锁". The intent that tap fires then goes through launch, which already enforces the class name whenever the intent has a component. For reaching the Mine tab, the same idea is needed in the merchant and message tests. The merchant test's current mineTab only hosts a bare MineFragment inside an AppCompatActivity, which is a shortcut and not the real tab. I'll write one version and use it in all three test classes. It builds MainActivity, gets the FragmentTabHost via android.R.id.tabhost, calls setCurrentTab(2), and waits until "推荐给好友" appears, which shows the fragment has laid out. Index 2 is probably the Mine tab, and the wait on that text acts as the check on that guess. Copying the small helper into each class matches how the test files already keep their own shows and texts helpers, so I won't pull it into a shared class.

The lock entries have no handy id, unlike message_btn or monitored_vehicle_manage_tv, so in this file I'll find them by their text. findViewsWithText matches substrings, and "车位锁" is contained in "控制车位锁", so I have to keep only the view whose text equals the label exactly. The texts found are TextViews, and the cast relies on that. From the matching view I walk up parents until the one whose parent is a RecyclerView, and click that item view. The click listener probably sits on the row and not on the label. If no view matches, row stays null and the test fails with an exception right there. That is acceptable, because a missing entry is exactly what the test should catch.

Other screens need the same treatment. MessageJobsTest should click message_btn on the Mine tab before opening UserMessageListActivity, and the received-count assertion after that stays as it is. MerchantJobsTest's monitored-vehicle test should click monitored_vehicle_manage_tv. Its mineTab return type changes from AppCompatActivity to Activity, and it no longer imports MineFragment.

What the tests should pin down is this. The Mine tab renders for the logged-in role. In the lock and monitored-vehicle tests, each entry starts exactly the activity named, which launch asserts through the intent's component when it has one. The existing list assertions, "家门口车位" and "地库B2车位", still hold once the screen is reached by navigation instead of being built directly.